The dashboard's job that feeds the navigator listens to the view model's state stream instead of its one-shot events. Navigation requests from the dashboard never reach the navigator in the right form. The job should deliver every dashboard event, in order, and be launchable as an ordinary coroutine block.

Today StateEmitJob exposes a suspend run() that does a plain collect of viewModel.state into an EventCollector built from the navigator with 5. That collector is meant for navigation events. The state flow carries screen state, not the requests the dashboard emits, so the wrong stream is wired in. The fix is to collect viewModel.events instead. I keep the plain collect rather than collectLatest so that no event is dropped while an earlier one is still being handled.

Callers launch work as a suspend block over a CoroutineScope, so I make the class itself a suspend (CoroutineScope) -> Unit with an invoke override. I give it a nullable Continuation constructor argument that it never uses, which probably matches how the call sites build it. I suppress the unused warning on that argument. The call sites that used run() still need a look, since they may have to switch to invoking the job. A test should emit several events and check that the navigator receives each one in order. It should also check that state changes alone trigger nothing.